The birthday picker code, and the BMI data code around it, is hard to read. Constructor parameters, date-picker callback arguments, caught exceptions and local variables carry meaningless names like i, j, k, s, as and bmiuser2, so you have to reason out which number is the year, month or day. I want descriptive names throughout, with exactly the same behaviour, so the date handling can be reviewed and maintained safely.

Right now BirthdaySetListener takes a parameter named birthdayclicklistener and stores it in owner. Its onDateSet receives the picked date as i, j and k, and it builds the yyyy-MM-dd string in s. The month is shifted from zero-based, so j >= 9 writes j+1 without padding and anything lower gets a leading "0". The day is padded when below 10. The comment refers to the month as j=2 and j=9, which means you have to translate back to the arguments to follow it. The cause is simply poor naming. The logic itself is correct, and it has to stay byte-for-byte the same, because BirthdayClickListener reads the text back by fixed substring offsets (0–4, 5–7, 8–10).

So I am only renaming: owner, view, year, month, day and date. I update the comment to say "month 2" and "month 9". I leave the StringBuilder expression alone rather than rewriting it with String.format, because that could change locale or padding behaviour. The same kind of rename goes into BirthdayClickListener, where s, i, j and k become date, year, month and day. In BmiDataManager, catch variables become e and the default-user locals get clearer names. A test could feed onDateSet month 2, day 5 and month 9, day 10, then check "YYYY-03-05" and "YYYY-10-10", and also check that the click listener parses those strings back into the same zero-based values.